Our Robolectric tests press views in a way that does not go through the window, the way a finger would. A button that is hidden, has no size, or sits outside its window can still count as tapped, so a layout bug that real users would hit can still pass. The code that saves a picture of a screen is also private to one test class, so other tests cannot save what they show. I want a finger-like tap that any test can use and that fails with a clear message when the view could not really be touched, plus screenshot saving that any test can use.

This shared test helper file already holds the setup every Robolectric test needs and awaitMain, which polls the main looper until a value appears. Screenshots exist only as a private save function in the app-start walk. The floating bubble tests press views with a local tap, which probably acts on the view directly rather than on the window, so it says nothing about whether the view can be reached on screen. I want one shared tap that behaves the way the window treats a real touch.

So the tap finds the view's location in its window and takes the middle point of the view. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view, letting the window pass the touch to whatever view lies there. It then idles the main looper so click handlers run. Before touching, it asserts that the view is shown, that it has a non-zero width and height, and that the point lies inside the window's width and height. Each failure message names the view by its resource entry name, or by its toString when it has no id. I move the screenshot code here unchanged, including its early return for a zero-size view, and it still writes to target/screen-name.png. The app-start class then drops its own copy and uses the shared one.

A window-bounds check only means something if the window has a phone-like size. So both test classes should run with a fixed w411dp-h891dp screen qualifier. The bubble test should switch to the new tap and still pin down that one tap on the bubble shows the panel and a second tap hides it. The search test should also reach its views through real window dispatch.